The equals methods in the data and domain model classes, such as TmdbMovieDto, use an unclear helper, jc.k_2.a, for their null-tolerant field comparisons. Some related classes use yet another helper, Objects2.equal. Every model should use one recognizable, standard null-aware equality helper, so that the comparisons are easy to read and consistent across the codebase. Equality behaviour must not change.

In TmdbMovieDto.equals, the id is compared as a primitive with !=. The seven reference fields, title, posterPath, backdropPath, releaseDate, overview, voteAverage and genres, each go through jc.k_2.a, whose name says nothing about what it does. The sibling models TmdbSeriesDto, TmdbSeriesSearchResult, VimeusMovie and VimeusAnime follow the same pattern, and TmdbSearchResult uses Objects2.equal. My plan is to standardize on kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. That is presumably what the current helpers do, so I still need to confirm that jc.k_2.a has those null semantics before swapping it in. Intrinsics is probably already on the classpath, so beyond swapping the calls, the only change per file is the import. java.util.Objects.equals would also work, but the other models are moving to Intrinsics, and one helper everywhere is the point.

The id check and the order of comparisons stay exactly as they are. hashCode is untouched. Once the models no longer use them, I should check whether anything else still depends on jc.k_2 or Objects2. A test should pin down equality when both fields are null, when only one is null, and when equal and unequal non-null values are compared, including the genres list and voteAverage.